The Help button on the main menu opens the wrong screen. It should open the help screen with only its back button showing, so players can read the help and return to the menu. A leftover skip button must not appear there.

Right now the listener treats game.soundManager as the HelpScreen, clears its stage and adds a helpPanel. That no longer matches the game. The Play button now sends game.soundManager to the mode-select screen. The help screen lives in game.hud. Its stage is stage5, and it owns a backButton and a skipButton that share the bottom-right spot. So the listener has to point at game.hud, work on stage5, and hand game.hud to setScreen.

I won't reuse resetButtons. Its comment says it adds only the skip button, which is wrong for a visit from the menu. Instead I clear stage5 and then add backButton. The clear matters: without it, a skip button left over from an earlier visit could sit under the back button in the same spot. Group.addActor already detaches an actor from its parent first, so repeated clicks won't duplicate the back button, but only the clear removes the skip button. The click sound and the "/help" page view stay as they are, and I'll update the class comment.

A test should click the button twice, with the skip button present in between. Each time it should check that game.hud becomes the current screen and that stage5's actors are exactly the back button. It should also check that "/help" is tracked.